Our activities are full of literal values that several screens must keep in step: the intent extra keys for group, level and the "opened from level select" flag, the font asset names, the packed ARGB text colours, and z-index numbers. If one screen spells a key differently from another, the group or level is quietly read as 0. The same gold colour is also written two different ways in different screens. I want these values kept in one shared place so each screen reads from it. Behaviour and appearance must stay exactly as they are now.

Right now GameActivity reads its group and level from the launch extras with the literal keys "group" and "level". It writes "group" again when it returns to level select. It sets "select_level" to true when it sends the player to the upgrade screen. SelectLevelActivity and UpgradeActivity read those same keys as their own literals. Nothing ties the writer to the reader. The comments point out that getInt returns 0 when a key is missing. So a misspelled key would not crash anything. It would just open group 0 or fail to show the level list, and that is hard to notice.

The font setup has the same problem in another form. GameActivity creates five fonts from "knowyourproduct2.ttf" or "1.ttf", each with the colour -5136384. MenuActivity writes its menu colour as 0xFFB1A000. That is the same ARGB value in hex, but nobody reading the code would see that. UpgradeActivity uses -5136384 too, plus Color.WHITE for one font, and SelectLevelActivity uses 0xFFFFFFFF. The message text z-index of 50000 in GameActivity and the 150000 used for the menu buttons are bare numbers as well. Their order only makes sense if someone compares the two by hand.

My plan is to move all of these into one shared constants holder with nested groups: intent parameters, UI fonts, UI colours, z-indices, timings and music. Every screen then reads from it. I am giving each use its own name, such as GAME_MESSAGE, GAME_SCORE, BONUS_MESSAGE, TUTORIAL_MESSAGE and MENU, rather than one GOLD constant and one font constant. Today most of them share a value, but they are separate design choices. A later change to the score colour should not also recolour the tutorial text. One shared name would also hide which screens depend on which value. Sizes such as 48, 52, 28 and 60 and the atlas sizes stay inline for now, since they are specific to each call and nobody else reads them.

The main edge case is keeping every value byte-for-byte the same. The intent keys have to stay "group", "level" and "select_level" so that any intent built somewhere I am not touching still matches. I should search the project for other places that put or get these extras. The colour constants must keep the exact ints, -5136384 (which is 0xFFB1A000) and white. The z-index for the text has to stay 50000 so that its ordering under sortChildren does not change. The fallback logic, where mGamePresenter's group is preferred over mGroup, stays as it is. I am only changing where the key comes from.

Other screens change along with this one. MenuActivity's font, button z-indices and animation timings, UpgradeActivity's fonts, extra key, timings and music track, and SelectLevelActivity's array sizes, group key and fonts all move to the shared holder. That lets UpgradeActivity drop its android.graphics.Color import. Any remaining literal in other activities should probably get the same treatment, but that still needs a check.

For tests, I want a check that the intent-parameter constants equal the old literals. I also want a round trip where GameActivity's outgoing extras are read back by SelectLevelActivity and UpgradeActivity and give the same group and flag. A check on the colour constants against -5136384 and white, and on the text z-index against 50000, would pin the visual behaviour. A quick manual look at each screen would confirm that fonts and layering look unchanged.